From the "My" tab, the settings page opens without the user's phone number. That breaks account cancellation and password change there, since both need it. Settings should receive the logged-in user's phone whenever it is opened from the title bar.

Today MyTitleView starts SettingActivity with a bare Intent. setUserInfo only uses the UserInfo to put the nickname in the title and then throws it away. Settings therefore has no phone to pass on when the user taps unregister or change password. The title view already gets the UserInfo, so the simplest fix is to remember userInfo.phone in a field and add it to the Intent under SettingActivity.PHONE_EXTRA_KEY. The key constant probably still needs adding on the settings side. I capture the phone whenever userInfo is non-null, separately from the nickname check, so an empty nickname doesn't drop the phone.

If settings is tapped before user info arrives, or when logged out, the extra is null. SettingActivity should probably handle that. In the same pass, MyGridView needs to pass the VIP card number to the points record screen, which is similar plumbing.

A test should open the My tab, wait for the nickname, tap settings, tap unregister, and check that the phone (13800001234) reaches the next activity as extra_phone.